Several test classes each build their own way of reaching the shadowed AlarmManager. LocationWidgetProviderTest, ManageRulesFragmentTest, SettingsFragmentTest, LocationUpdateServiceTest and HomeScreenActivityTest each cast the system service and wrap it with shadowOf. LocationUpdateServiceTest also keeps a private helper for building network-provider locations, which duplicates what the shared Device test helper already does. This copy-and-paste setup clutters the tests and spreads imports of AlarmManager and Context. The tests should reach scheduled alarms and test locations through the common Device helper, and their assertions should stay the same.

Right now LocationWidgetProviderTest has a private alarmsScheduled() method. It fetches the AlarmManager from Device.app() through Context.ALARM_SERVICE, wraps it with shadowOf, and counts getScheduledAlarms(). ManageRulesFragmentTest has the same method but gets the service from its activity. SettingsFragmentTest and HomeScreenActivityTest repeat the cast inline. LocationUpdateServiceTest does it as well, and it also has its own at(lat, lng) location builder. Device already holds shared fixtures such as networkFix, app() and idle(), so that is where the alarm lookup and the location builder belong.

In Device I am adding alarms(), which returns the ShadowAlarmManager for the application's alarm service. I am also moving the Location construction out of networkFix into a public location(lat, lng), and networkFix keeps its role as the last known fix. Some tests used the activity's alarm service and others used the application's. I expect Robolectric gives back the same AlarmManager from either context, but that needs checking against how the activity tests assert. The new location() also sets accuracy and time, which the old at() helper did not. getPreferredRule and BgLocationListener probably do not depend on those fields, but I should look before relying on it.

In this file I am replacing alarmsScheduled() with Device.alarms().getScheduledAlarms().size() and dropping the AlarmManager and Context imports. The expected counts stay as they are: one alarm after an update or enable, and zero before the enable broadcast. The test suite passing unchanged is the check that the move kept behaviour.